The user-info request builder sends the wrong flag names. Alongside dstUuid it sends needBasicInfo, needEliteMembershipInfo, needArtistInfo and needNobleInfo, but the request should carry showGlobal, HAT, ROYAL_GRADE and FRIENDS_RELATION, each as "1" or "0". Also, some callers reach the parameter box through `ParameterBox.instance`, which does not exist today, so those calls fail to compile.

Today buildUserParams takes a uuid and four booleans. It creates a map with newParamMap, which is a LinkedHashMap, so insertion order is kept. It puts dstUuid first, then the four need* keys, writing "1" for true and "0" for false. The fix is to write the four new keys in the same positions with the same "1"/"0" encoding. I am also renaming the parameters to match the keys, so each flag plainly feeds the key of the same name. The uppercase names HAT, ROYAL_GRADE and FRIENDS_RELATION break Kotlin convention, but they match the wire keys exactly, so I keep them. The comment's example changes to showGlobal as well.

The risk is at the call sites. A caller that passes the four booleans by position still compiles, but its values now land on different keys. The old flags do not obviously map one-to-one onto the new ones, so every caller needs a look to confirm its arguments mean what the new keys expect. A caller that uses named arguments will stop compiling until it is updated.

For the callers that go through an instance, I will add an `instance` property on the object that returns `this`. I prefer this to turning the object into a class with a singleton, because it keeps every existing `ParameterBox.x` call working unchanged.

A test should check three things: the map's keys come out in order (dstUuid, showGlobal, HAT, ROYAL_GRADE, FRIENDS_RELATION), each flag is "1" or "0" as passed, and `instance` is the object itself.